The Room database implementation class for AppDataBase does not build against androidx.room. It imports configuration, invalidation, open-helper and DAO types from packages that don't match the Room and SupportSQLite APIs the project uses. Its migration overrides have the wrong names and signatures, and it reads a factory property that Room's configuration does not expose. It also cannot create, drop or clear the app's nine record tables. I want the class to compile and run as a proper Room database, with working schema setup, teardown and clearAllTables covering every record type, so that the DAOs built on it work.

The class extends AppDataBase and refers to its infrastructure through short names: ClientConfig, DatabaseSettings, RoomOpenHelperConfig, OpenOptions, DatabaseHandle and ChannelAdapter. These are imported from packages like database, sqlite and dao, which don't line up with the Room types the methods actually need. createOpenHelper builds an OpenOptions from the config's context and name plus the delegate, then calls config.openHelperFactory.create. Room's DatabaseConfiguration names that property sqliteOpenHelperFactory. The migration hooks are declared as getMigrations over a LinkedHashMap of Class to Any and getMigrationSpecs returning a Set of Class, and neither matches what RoomDatabase expects to be overridden.

I want to keep the method bodies and the DAO getters as they are, so I'll point the existing short names at the real types with import aliases. ClientConfig becomes DatabaseConfiguration, DatabaseSettings becomes InvalidationTracker, RoomOpenHelperConfig becomes RoomOpenHelper, DatabaseHandle becomes SupportSQLiteOpenHelper, and OpenOptions becomes its nested Configuration. ChannelAdapter becomes DispatchHolder from app.db.binding, since the user DAO getter constructs a ChannelAdapter. Renaming every use in the body would also work, but the aliases keep the edit small. Only one property access, the open-helper factory, has to change. The migration methods become getAutoMigrations, taking a map of AutoMigrationSpec classes to specs and returning a List of Migration, and getRequiredAutoMigrationSpecs. Both still return empty collections because there are no auto-migrations.

Schema handling is missing, so I'll add a single ordered map from each of the nine record classes to its key column name: KeyValueRecord, SessionRecord, MetricsRecord, ParcelData, DeviceRecord, ConfigRecord, FlagRecord, TimingRecord and SampleRecord. Creating tables walks that map and runs the SQL that InsertionAdapter.createTableSql produces for each type and key. I still need to check that helper's output, in particular whether it guards with IF NOT EXISTS. Dropping walks the same keys and issues DROP TABLE IF EXISTS on the simple class name. clearAllTables runs DELETE FROM on each table inside runInTransaction through the open helper's writable database. Driving all three from one map keeps them from drifting apart. I'll use a linked map so the statements always run in the same order.

There are edge cases. Table names come from simpleName and are wrapped in backticks, so they must match what the DAOs query. The key column values are unusual for some types ("score" for KeyValueRecord, "description" for FlagRecord). I need to confirm each one is a real field of its record class, or the generated CREATE statement will be wrong. Wrapping clearAllTables in a transaction means a failure partway through leaves no table half-cleared.

Other code moves with this. Callers such as MusicLibraryManager and DownloadWorker now use app.base.Database and RoomSQLiteQuery instead of the old SqlQuery and Database types. The record lookup in MusicLibraryManager now scans trackDao.getAll(). I'll still check that DispatchHolder takes the database in its constructor and that AppDataBase declares the methods I'm overriding.

A test should build the database on an in-memory helper, create all tables and check that nine exist under their class names. It should insert a row into each table, call clearAllTables and confirm every table is empty. It should drop the tables and confirm none remain. It should also check that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.